The manga detail page's chapter grid no longer builds. Several helpers it depends on have been renamed elsewhere in the project: the analytics call for a chapter's first appearance, the "reached the top" callback, the download service accessor, and the adapter's item list accessor. The view still calls them by their old names. The grid should compile again and behave exactly as before: one show event per chapter, the top callback when the list is short or already expanded, download observation from the first bind, and live download counts on chapter cells.

The section view still uses the old names. In the grid adapter it calls UmengEvents.trackSectionShow once per section, guarded by isShow and a non-null detail. In the scroll handling it calls getTopListener().onTop() when there are 16 or fewer sections or the "more" layout is visible. In bindData it registers downloadListener through DownloadStarter.from(...). In the download callback it walks adapter.getItems() to update count and state for the matching sectionId. Those members have been renamed: the listener interface on MangaDetailGridView, the adapter base (HotCommentAdapter already uses getItems2), the download starter, and the event helper. So this file is simply out of step with them.

I'll point each call at its new name: trackDisabledEventPairC, onReachTop, DownloadStarter.getInstance, and getItems2. I won't add compatibility aliases on the other classes, because the rest of the project has already moved over and aliases would leave two names for one thing. The event method's name is unclear. I need to check that it really is the renamed section-show tracker and still reports, rather than a stub. The guards stay as they are: the null check on the top listener, the null detail check, and the once-only isShow flag. The loop's bound changes only in the accessor it uses; it still pairs with getItem(i).

Beyond a clean build, a test should confirm three things. A short or expanded list fires the top listener once. The download observer is registered on bind. A download update changes the count of every section whose id matches, not only the cells on screen.